When a layout inflates MediumTextView, the stroke width set in XML has no effect. Inflation goes through the two-argument constructor, which skips reading the custom attribute. The XML-set stroke width should apply however the view is created, so styled text renders as designed.

Right now the two-argument constructor just calls super(context, attrs). Only the three-argument constructor calls obtainStyledAttributes with R.styleable.MediumBoldTextViewStyle and reads index 0 into strokeWidth. Inflation uses the two-argument form, so the XML value is ignored and strokeWidth keeps its default. The comment even says only the three-argument constructor reads it. I could copy the attribute reading into the two-argument constructor. Chaining is simpler: this(context, attrs, android.R.attr.textViewStyle) puts the reading in one place. I pass textViewStyle rather than 0 because that is the default style attribute a plain text view resolves, so theme text styling stays as it was.

The TypedArray is also never recycled, so I add array.recycle() after reading. I also update the comment. The one-argument constructor probably still needs a look, in case it should chain too. A test should inflate the view from XML with a stroke width set and check that strokeWidth matches that dimension. It should also check that, with no attribute set, strokeWidth keeps its default.